The shared model classes now live in the common com.facebook.moments.model.xplat.generated package, no longer under the sync module. This file still imports SyncXPlatHTTPRequestType, SyncXPlatLocalAsset and SyncXPlatNetworkState from their old sync-specific packages, so it no longer compiles. It needs to point at where those types now live.

This file is built around NativeStore and MomentsHttpApi. It pulls SyncXPlatLocalAsset and SyncXPlatNetworkState from com.facebook.moments.sync.model.xplat.generated. It pulls SyncXPlatHTTPRequestType from the non-generated com.facebook.moments.sync.model.xplat. Those cross-platform model types are being relocated to com.facebook.moments.model.xplat.generated, so these imports break. SyncXPlatHTTPRequestType matters most because it also moves from a hand-written package into the generated one. I only repoint the imports. Leaving compatibility aliases in the old packages would mean duplicate types. Usage inside the file should stay the same if the class names are unchanged.

Not everything moves. SyncXPlatNotification and SyncXPlatNotificationType stay under sync.model elsewhere, and SyncXPlatSyncSuggestionType lands in model.xplat rather than generated, so I can't blanket-rewrite every reference. The suggestion unit's getAssets also becomes getLocalAssets in other callers. I still need to check whether this file touches that accessor. A successful build is the main check. I would also run a quick test that NativeStore still passes network state and local assets through.